The portfolio use case class is called PortfolioUploader, while the other use cases in the same package follow an "…UsecaseImp" naming convention. This makes the class hard to find next to its siblings. The portfolio use case should be renamed to match the convention, with its provider factory and its documentation updated so that dependency injection keeps building the same object from the same inputs.

Today PortfolioWorkParseFactory.get() null-checks its module. It pulls the portfolio API, the WorkManager and the ParseErrors anew from their providers, checks each one, and returns a fresh PortfolioUploader built from those three. Nothing is wrong at runtime. The problem is naming. Other use cases in app.obrabex.repositories.usecases are named like ResetPasswordUsecaseImp and HomeUsecaseImp, and the job alerts one is moving to the plural JobAlertsUsecaseImp. The portfolio class stands out. I am giving it the name AddUpdatePortfolioUsecaseImp, which describes what it does (adding and updating a portfolio) in the same style. I could have added a type alias or kept the old name as a subclass, but that leaves two names for one thing. A straight rename is cleaner.

In this factory, the import, the class-level {@link}, the two Javadoc mentions and the constructor call all change. The constructor arguments and their order stay the same, and the module is still only null-checked and never passed in. The class file itself needs renaming, and every other reference probably does too: DI wiring, workers and tests. Those still need a search. A test should check that get() returns an AddUpdatePortfolioUsecaseImp, that it returns a new instance on each call, and that the module still gets its null check.